The Station base class still types its shared `player` reference as the old `Player` class and reads its position through `getAreaX`. The phases and stage behaviors are moving to the `actors.PlayerUnit` type. Station has to follow so its range check and the subclasses that read `Station.player` agree on one player type and compile together.

Right now `Station.player` is a static `Player`. The default `isNear` accepts a detect level from `getAreaX()` up to `getAreaX() + range`, inclusive, and only to the right. Elsewhere the code now expects `actors.PlayerUnit`. IntroPhase, LevelPhase and CollectPhase call `getX`, `getY`, `getWidth` and `getHeight` on `Station.player`. BlankStage and SlidingZone test `instanceof PlayerUnit` and `isPending`. If the base field stays `Player`, those subclasses no longer match it.

Retyping the field is simpler than keeping two player references or casting at every call site. I import `actors.PlayerUnit`, change the field's type, and switch `isNear` to `getX()`. The comparison and bounds stay exactly as they are, still rightward-only. Whatever code assigns `Station.player` probably needs a look so it hands in a `PlayerUnit`. A test should check that `isNear` is still inclusive at both `getX()` and `getX() + range` and rejects levels just outside.